On a fresh install the side menu comes up empty or incomplete. The side data (menu, menu categories, included menu items) and the reward settings are only loaded from the saved store when the main screen opens. On a first start no store is saved yet, so those loads fail quietly and the data stays uncached until the app is started again. I want the side menu and reward data to be available on the very first start, as soon as the store setup has arrived.

Today the main activity's onCreate reads NewSharedPreference.getInstance().selectedNewStore inside a try block. It uses that store to fill the menu, category and include data, checks active_plugins for the rewards plugin, and then calls _getCouponRewardData. initview and setUiColor sit in between those loads, and the screen-height save comes after them. On a first launch selectedNewStore is null, so the non-null assertions throw. The empty catch swallows the error, and the data is never loaded later in that session, even after viewModel.storeDataModel delivers the store.

I'll pull the store-dependent part into its own function, loadStoreData. onCreate calls it, then runs initview, setUiColor and the screen-height save, none of which depend on the store. A flag, storeDataLoaded, records whether a store was present when the function ran. In the storeDataModel observer I re-run the function if the flag is false. The observer runs observeViewModelLambda28 first, and I place the retry right after that call, before the store is written to prefs here. This assumes the selected store gets saved by then, probably inside that lambda, and I still need to check that.

The alternative is to move all loading into the observer, but that would delay the data on normal starts where a store is already saved. The flag also stops the observer from reloading every time it fires. Tests can no longer rely on building the main activity with a store already chosen. Instead they should wait for _menuData, _menuCategoryData and _menuIncludeData to be cached after the first start. They should also check that side-menu entries open the right page and the right category with its category id.